ImageLayerComposable talks to the composer through an opaque type, mi1, with single-letter methods (f, Q, L, i0, T). It is hard to tell what each call does, and the code does not match the standard androidx.compose.runtime.Composer API that the surrounding composables are moving to. The composable should use Composer and its named methods, so it reads like ordinary Compose code and stays consistent with its neighbours. Skipping, remembering and drawing must behave exactly as they do now.

Right now invoke casts its third argument to mi1. If the scope bits in the changed flags are unset, it ORs in 4 when composer.f(scope) reports a change and 2 when it does not. It then gates the body on composer.Q(intValue & 1, (intValue & 131) != 130). Inside, it remembers a LayoutConfig and then the default action, in that order, through L and i0, comparing each stored value against ComposerConstants.empty. Otherwise it calls T to skip. The names map onto Composer: f is changed, L is rememberedValue, i0 is updateRememberedValue, T is skipToGroupEnd, and Q is shouldExecute.

The one mapping that needs care is Q. Its two parameters come in the opposite order from shouldExecute, so the call becomes shouldExecute((intValue & 131) != 130, intValue & 1). If I copied the arguments in the old order, the boolean and the int would swap meaning. The empty marker only matters for the identity comparison, and rememberedValue returns Object, so I'll type it as Object rather than EmptyMarker. I could rename the methods on mi1 itself instead, but the related composables are switching to Composer. Typing against the library interface keeps every file on one vocabulary.

The remember order and the 113246214 flags passed to Painter.clickableCard stay as they are. I still need to check that clickableCard and ComposableLambdaFactory.rememberLambda accept a Composer where they took mi1 before. A test should confirm three things: an unchanged scope skips the body, the first composition stores exactly one LayoutConfig and one default action, and a recomposition reuses those same instances.